The place details screen cannot build against the current shared code. It still extends the older base activity and uses helpers and methods with unclear short names. Its overrides no longer match the map-ready callback or the details-host contract now used for showing a place's location. The screen should compile and behave as before. It should show the place's fields, put a marker on the map once the map is ready, and show the up arrow in the action bar. It should lower Glide's memory use while open and restore it when closed, using standard AndroidX and Glide calls.

Right now `PlaceDetailsActivity` extends `BaseActivity2` and implements `MapLifecycle.ReadyCallback` and `PlaceDetailsHost`. It overrides `sheetHost`, `context` and `onLocationClicked`. Several calls go through names whose meaning is unclear. The map fragment's arguments are set through `H1`, and the field list is found with `ViewLookup.require(ViewLookup.root(this), ...)`. The LiveData is watched with `h(this)`, and the action bar's up arrow through `s(true)`. On destroy, Glide gets a bare `b()` call. `GlidePriority.LOW` and `CollectionUtils.emptyList()` stand in for library types. Reading the class, I can't tell what `b()` actually does, and that alone is reason to replace these calls.

The host interface now declares `marker`, `hostContext`, `mapFragment` and `handler`. Its default `showLocation` builds the marker with `ContextCompat.getDrawable(hostContext, ...)` and stores it in `marker`, so `center()` can focus on it. The activity's `sheetHost` and `context` overrides no longer match anything, so I rename them to `marker` and `hostContext`. The ready callback should be `onReady`, which calls `openTaskLocation(place.location, place.label)`. The interface routes that call to `showLocation`. The presenter is now reached through `getMapPresenter()`, both in the interface and where I register the ready callback.

I switch to the standard calls in each case rather than keep thin wrappers. `Fragment.setArguments` carries the `CONTROLS_KEY` bundle, and `ActivityCompat.requireViewById<RecyclerView>` finds the list. `LiveData.observe(this)`, `setDisplayHomeAsUpEnabled(true)`, Kotlin's `emptyList()` and Glide's `MemoryCategory` cover the rest. These make the intent readable at the call site. They also drop the dependency on `ViewLookup`, `CollectionUtils` and `GlidePriority`. For onDestroy I set the category back to `MemoryCategory.NORMAL` explicitly, so the screen clearly undoes what onCreate set.

A few behaviours must hold. `setupMap` still returns early when the layout has no `MapFragment`. That leaves `mapFragment` null, so the safe calls in `observePlace` and the interface defaults do nothing. `setArguments` runs on a fragment that is already attached from the layout. That is fine during onCreate, before state is saved, but it would throw if the code moved later. A null `place` still goes to `showPlaceNotFound()`, and the ready callback is registered only after `bindPlaceData`, since `onReady` reads the lateinit `place`. `handler` is still cleared in onDestroy before `super.onDestroy()`.

Other places need the same treatment. `BaseActivity` must provide what this screen relied on from `BaseActivity2`. The place detail `PlaceViewModel` should expose `placeData` as a standard `LiveData` of `PlaceRelatedData`. Task details probably implements the same host interface, and its renames need a look. Any remaining users of `BaseActivity2`, `ViewLookup` and `GlidePriority` should be checked before those go away.

A test should launch the screen with an existing place and check several things. The field list receives the components, and the action bar shows the up arrow. Once the map reports ready, a marker exists at the place's coordinates with its label. Glide's memory category should be LOW while the screen is open and NORMAL after it is destroyed. A second case with an unknown place id should end with the not-found message. A layout without a map fragment should open without crashing.